The cache-key types used by the view utilities carry meaningless names: `c2.a_2` for a single key and `c2.b_2` for a composite, with members called `a`, `a()` and `c()`. Code and tests that build or inspect cache ids are hard to read. Callers should be able to see at a glance what a key is, whether its string is a resource id, and what its key string is.

Today `resourceIdsOf` checks whether the key is a `c2.b_2`. If it is, it hashes each entry of `key.a`. If not, it uses `key.c()` as is when `key.a()` is true, and otherwise hashes it. `hashKey` takes `c2.a_2`, SHA-1s the UTF-8 bytes of `c()`, and Base64-encodes the result. Behaviour is fine; only the names hide intent. So I give the types meaningful names: `CacheKey`, an open class with `isResourceId()` and `keyString()`, and `MultiCacheKey`, which holds `keys` and extends it. I keep the same shape, including open methods and a `@JvmField` list, so Java callers and subclasses behave as before. Wrapping the names in helpers would just add a layer.

Every use needs updating: the utility functions, this test's import and constructor calls, and probably other callers across the project, which I still need to check. The tests should keep pinning the same facts. `hashKey(CacheKey("k"))` should equal the URL-safe, unpadded Base64 of SHA-1("k"). A resource-id key should return its raw string. A multi key should return the per-key hashes in order.